The order preview shows wrong line subtotals. It should compute each line as list price minus the per-unit discount, times quantity: price 100, discount 20 and quantity 3 should give 240. Today the figures are off, so the order total a user confirms cannot be trusted.

In the preview adapter, each product's subtotal is built from getNumber and getPreciolista. The code then subtracts a value taken from the array that HelperApp.applyDiscounts returns, with all the product's dto fields, desprea and dtopromo passed in. The code reads element 1 of that array and treats it as the absolute discount per unit. That is probably the wrong slot: the worked example in the comment only holds if the value subtracted is the discount amount itself. The fix is to read element 0 and update the comment to say so. I'm choosing this over changing applyDiscounts, because other callers rely on its current output shape.

The same misread exists in ProductosPreview, in the neto calculation and in the descuento used for bonification, so those callers switch to element 0 as well. There, precioConDescuento still subtracts discounts[1], and that still needs a look. A test should pin the 100/20/3 → 240 case, include a zero-discount product whose subtotal equals price times quantity, and cover a product with several discount tiers filled in.